Updating an installed app misbehaves in two ways. When the app details carry no logo, refreshing the cached icon throws a NullPointerException that nobody catches. The update flow also takes its "previous version" data from the wrong fields of the master configuration. It reads the current version, batch id and form list, when it should read the version being replaced, that version's last batch and that version's forms. As a result, replication restarts from the wrong point and cleanup may delete the wrong records. Updates should not crash on a missing logo and should act on the outgoing version.

When app details are refreshed, the code builds the logo's file path with getLogoFilePath and passes appDetailInfo.getLogo().getName() and getType() straight in. The existing comment says it outright: any app details without a logo crash here. Putting a null check inline would work, but the storage helper already has getIconAbsolutePath. That method takes the logo object as a whole, so resolving the name and type, and probably handling a missing logo, belongs there and not at each caller. I pass null for the argument I don't need here. I still need to confirm that getIconAbsolutePath really copes with a null logo and returns a path that does not exist. Otherwise the imageFile.exists() guard before Picasso's invalidate would not protect anything.

The update path is the more serious problem. The comment on lastVersion says it is meant to be the version being replaced, yet it is read from getAppVersion(). That getter probably reflects the version now being installed. That value is then passed to customReplicationDao.deleteReplications after migration. If it is the new version, the code deletes the new replications and leaves the old ones behind.

The same confusion shows up in two other reads. The else branch resumes replication with getLastBatchId() before isMigrated is checked, so migrated and non-migrated updates alike, and the UPDATE replication runs against getFormIds(). Both should describe the previous version: its last batch, and the forms that version had. The entity exposes getAppLastVersion, getLastBatch and getAppLastVersionForms for this. I should check that getLastBatch returns the same type that replicateAppData expects. I should also check that these fields are filled in before this method runs, because an empty previous form list would quietly skip the UPDATE replication.

For tests, I want an update from one version to another that asserts three things: deleteReplications gets the old version string, replicateAppData gets the stored last batch, and the UPDATE replication gets the old version's forms. A separate test should refresh app details that have no logo and confirm nothing is thrown and Picasso is not touched.